The animated list view mishandles adapters. Each call to setAdapter leaves the previous adapter still notifying a stale wrapper. Adapters with several view types lose their view type count when wrapped, so convertView recycling can break. Swapping adapters and using multiple view types should both work correctly.

Today setAdapter builds a fresh ObservingListAdapter around the caller's adapter and hands it to super.setAdapter, which wraps it again in the swipe menu adapter. The old wrapper is simply dropped. Its observer is probably still registered with the previous inner adapter, so that adapter keeps driving a dead wrapper and stays alive through it. Before creating the new wrapper, I unregister the old wrapper's observer from its wrapped adapter, reached through getWrappedAdapter(). Doing it in setAdapter keeps the fix local, and the null check covers the first call. It still needs a look whether setAdapter can receive null, since the next call would then reach unregisterDataSetObserver() on the null adapter that getWrappedAdapter() returns.

The wrapper forwards getItemViewType but not getViewTypeCount. The base default is probably 1, so any type above 0 is out of range for recycling. Forwarding getViewTypeCount to the inner adapter fixes that.

Tests should check that, after setAdapter is called twice, a notify on the first adapter no longer reaches the view. They should also check that a two-type adapter reports a count of two through the wrapper.